When I tap a video in the timeline after visiting a folder screen, the player sometimes opens a different video than the one I tapped. The timeline should always play exactly the video that was tapped, whatever screen was visited before.

The item click handler in superTimeLineFragment copies every entry of superConstants.VIDEO_ALBUM_LIST into superConstants.VIDEO_LIST but never empties VIDEO_LIST first. VIDEO_LIST is shared state. A folder screen that has filled it with its own videos leaves those entries at the front. The timeline's tapped position then indexes into that leftover block rather than into the timeline's own videos, so the wrong clip plays. The fix is to clear VIDEO_LIST before the copy loop. That makes the list exactly VIDEO_ALBUM_LIST, so position lines up with what was shown.

I would reset here rather than trust every other screen to clean up after itself, because any future caller could leave the list populated. The handler's comment needs updating to match. A test should open a folder screen, go back to the timeline, tap a row, and check that the started intent carries that row's path and position. Repeated taps should also not grow the list.